The `serializer()` accessors on `SerializableBase` and its companion types return `ObservableFlow<…>`. That is the wrong type, and callers can't hand the result to kotlinx.serialization APIs without casting. They should return the real serializer type, so that generated-style serializer plumbing type-checks consistently across the package.

Right now `SerializerHolder.serializer()` on `SerializableBase` pulls the value out of the lazy `SERIALIZER_LAZY` and casts it to `ObservableFlow`, declaring `ObservableFlow<SerializableBase>` as its return type. The object behind that lazy is the serializer built by `SerializerSupplier`. Nothing about it is flow-like, and the name `ObservableFlow` is unclear for a serializer contract. The same misnamed type runs through the package: child serializer arrays, lazy serializer tables, and objects like `LongSerializer`, `DoubleSerializer`, `FloatSerializer`, `PairSerializer` and `TreeNodeDtoSerializer` all implement or pass it around. Fixing only this one accessor would leave mismatched types between files.

So I am typing the accessor as `KSerializer<SerializableBase>`, importing `kotlinx.serialization.KSerializer`, and casting to `KSerializer` instead. The lazy and its `PUBLICATION` mode stay as they are. The same swap is needed in `SealedBase`, the DTO companions, `childSerializers()` overrides and the custom serializer objects. Anything still importing `talnolor.ObservableFlow` needs a look, because the import may become dead. A test should check that `serializer()` returns a `KSerializer` usable with a format round-trip.